The Audiobook model now exposes its data, such as id, speed, tags and bookmarks, as plain fields instead of getter and setter pairs. The player's dialog callbacks still use the old accessors, so they no longer line up with the model. The playback speed dialog must keep storing the chosen speed on the current book and persisting it exactly as it does today.

Today the speed callback in PlaybackSpeedAction does four things in order. It cancels the dialog and calls setSpeed(newSpeed) on the fragment's audiobook. It reads the id with getId() and passes it through Intrinsics.checkNotNull. Then it reads the speed back with getSpeed(), falling back to 1.0f when there is no audiobook, and hands id and speed to UpdatePlaybackSpeedTask in the view model's scope. Since the model has become a field-based holder, those accessor calls probably no longer resolve. The fix is to assign and read the speed and id fields directly. I am not adding wrapper accessors back, because the sibling callbacks (SaveTagsAction, SaveBookmarksSnackbarAction), PlayerAudiobookObserver and PlayerFragment are moving to direct field access as well, and one style across callers is simpler.

Behaviour must not shift. The value saved is still read back from the audiobook, so it equals newSpeed whenever a book exists. A missing id still makes checkNotNull throw. A null speedTxt still throws only after the in-memory speed has changed. If the id field is a primitive long, assigning it to Long autoboxes, which needs a look. A test should check that choosing a speed updates audiobook.speed and sends that same speed and id to the view model task.